Several tests simulate a server that answers 200 and then drops the connection partway through the body. Each test builds its own socket server by hand, and each does it differently. The account registration test reads the request on the test thread, writes a partial body with Content-Length, sleeps, and resets the connection. Another test spins up its own chunked-body thread. One shared, consistent broken-server helper for all tests is wanted, so these tests stay short and stop diverging.

Right now the registration test in AccountTest opens a bare ServerSocket. It clicks getVerificationCode, then on the test thread it accepts the call and reads header lines until it hits an empty line. It writes a 200 with Content-Length: 50 and only a few bytes of body, sleeps 200 ms, and sets SO_LINGER to zero to force a reset. Only after that does it wait for the "获取验证码失败" toast. PersonalCenterTest has its own background thread that writes a truncated chunked body. TripTest already has a private breakingServer that does this on a daemon thread. It writes a 200 with a chunked body, shuts down output, and drains input with a one-second timeout. It stops once the server socket is closed.

I'm moving that helper into AppTestBase as a protected static method and having all three tests use it. In AccountTest the manual accept/sleep/linger sequence goes away. The second tap can then use tapAndWaitForToast just like the first one. That also lets me drop the separate ShadowToast.reset and click calls, and the BufferedReader, InputStreamReader and Socket imports. The helper's thread is a daemon, and try-with-resources still closes the socket, so nothing leaks. The test should still check that the failure toast appears and that getVerificationCode is enabled again after both the refused connection and the broken body.